The album row binding base class still types its cover frame as the old square frame view from the views package. The project now uses the square layout view from the utils package, so this class, and the bindings built on it, need to reference that type to compile and match the layouts.

Today AlbumRowBindingBase imports SquareFrameLayout from com.peldevia.musicplayer.views. It uses that type both for the public coverFrame field and for the constructor parameter that fills it. The square cover view the project uses is now SquareLayout in com.peldevia.musicplayer.utils. The impl class casts bindings[3] to whatever the base class declares, so the base and the impl have to agree on the type or the build breaks. The search binding base has the same field and a constructor that also takes it, though with an extra RoundRectView parameter, so it needs the same switch. Its RoundRectView import is also moving to the io.github package.

The change here is small: swap the import, the field type and the constructor parameter type. Nothing else in the class should change. The field name coverFrame and the order of the constructor arguments stay as they are, so callers that pass positional bindings keep working. Any other code that reads coverFrame as a SquareFrameLayout still needs a look. A test should inflate an album row and check that coverFrame is a SquareLayout and that the title and song count text still bind.